When a user taps one lottery and then another before the first download finishes, the first download's completion is treated as the end of the current one. The app then reads the wrong file, says the download is over too early, and never reacts to the download it is really waiting for. Also, after a failed download, the next good one can still report the data as unreachable. Only the latest selection's download should count, and each finished download should be judged on its own result.

Right now `downloadReceiver` reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast. It extracts whatever `zipFileName` and `lotoCsvName` currently point to, enables the buttons and unregisters itself. `downloadLotoFile` throws away the value of `manager.enqueue`. So with two quick selections, the earlier download's broadcast reads the later lottery's zip, probably before it exists, and the real completion arrives with no receiver registered. Separately, `dataUnreachable` is reset only when an old zip was actually deleted. After an unreadable zip, the next selection therefore still shows `InfoDataUnreachable`. I'll keep the enqueued id in a field, ignore broadcasts whose `EXTRA_DOWNLOAD_ID` differs, and clear it after handling. I'll reset `dataUnreachable` at the start of each matched completion, which is simpler than tracking deletions. While I'm in there, I'll close the zip stream with `use` and the reader in a `finally`.

The test helper `broadcastEnd` has to carry an id, and `complete` passes its own through. In `AppliTest`, I'll pin two things. First, after an unreadable zip, choosing a lottery and completing its download ends with `InfoEndDownload`. Second, choosing Loto2 then Loto3 and completing id 1 leaves `InfoWaitDownloading`; completing id 2 ends the download and shows "2019951" as the newest draw. These ids assume Robolectric's download manager hands out ids in order. I still need to check that, and whether the initial screen itself enqueues one.